On the pad course-package authorisation screens, the batch "批量学生" flow is only checked up to the student picker. Nobody confirms that picking 小明 with an expiry date and pressing 确定 produces an authorisation listed once, with 学生 as the customer type. The customer deliver form's candidate list can also come back empty when the backend sends CustomerType as a number rather than a string. The test also uses a fixed expiry date, so it will fail once that date has passed. I want these flows working and covered by the test, with expiry dates that stay in the future.

The deliver form builds `customerList` from `GetAuthorizeCandidateList`. It filters out rows whose IsAuthorized is 1 and keeps rows where `it.getString("CustomerType")` equals `this.customerType().toString()`. If the backend returns CustomerType as a JSON number, which is likely, `getString` gives nothing and every candidate is dropped. The picker then shows no one. A number read is the right fix, since the form already uses `numberEquals` for IsAuthorized. So I'll compare `getNumber("CustomerType") ?: 0` against `customerType()` with `numberEquals`. That handles a numeric value the same way the neighbouring check does. Turning the number into a string would break on forms like "1.0".

The PadPackageFormsTest batch-student section stops after checking who shows up in the picker. It covers the recycle-bin exclusion, and 小明 appearing once 204 is restored and 一年级组 is tapped. I'll go on from there. The test taps 小明 inside the picker, types an expiry into the CustomBatchAuthForm date input, and confirms. It then asserts that the authorisation rows contain "学生,小明,13900000002,少儿英语启蒙". It also asserts that 小明 appears exactly once, by checking that splitting the rows on the name gives two parts. That catches a duplicate row, for example when the student already listed under 老师 or another group gets authorised twice, and it catches the wrong type label.

The expiry dates must not be hardcoded. The deliver form currently types "2027-06-30", which will eventually be a past date and may be rejected. Both the new batch input and the deliver form will use `LocalDate.now().plusYears(1)`. The rest of the deliver-form checks stay as they are: the "请选择授权课包" prompt, picking 趣味数学, and the backend auth row for CPID 402 and customer 201. Other files in the batch flow probably need matching number-typed comparisons, and I'll check them.